Several private helper methods carry misspelled names: handleSearchUsersResutl and handleAddContactResutl in ContactBookActivity, the same search-result handler in NewFriendsRemindActivity, and requsetImgUrl in AddNewFriendsAcitvity. The typos make the code harder to search, read and keep consistent with correctly named neighbours such as handleGetFilesResult. The methods should be spelled correctly, with no change in behaviour.

In ContactBookActivity the mHandler dispatches on msg.what. MSG_searchUsers goes to handleSearchUsersResutl, and MSG_addContacts goes to handleAddContactResutl. The MSG_getFiles branch beside them already calls the correctly spelled handleGetFilesResult. Both misspelled methods are private. So renaming each one only means updating its declaration and its single call site in the handler, and the method bodies stay exactly as they are. I want "Result" spelled the same way everywhere, so that searching for handlers by name finds all of them.

The same typo appears in NewFriendsRemindActivity, in its declaration and its handler call. AddNewFriendsAcitvity has requsetImgUrl, which is private and is called where the user list is filled. I am fixing these in the same pass. I am leaving the class name AddNewFriendsAcitvity alone. A class rename probably reaches the manifest and other references, and that is a separate, riskier job. Because every renamed method is private, the compiler will flag any call site I miss. That check is enough, and there is no behaviour for a test to pin down beyond the existing flows still working: search results, add-contact toasts and avatar loading.